The date helpers in GLSDate share static DateFormat instances (the Datex, Datex2, Sagac and "complete" formats), as well as formats passed in by callers. DateFormat is not thread-safe. When several threads format or parse dates at the same time, the results can come out garbled or wrong, or an exception can be thrown, and these failures are hard to reproduce. These helpers need to give correct results when called at the same time from many threads, with no change to their signatures or output format, so existing callers keep working unchanged.

Today every helper in GLSDate calls format or parse directly on a DateFormat. Some are static fields of the class: formatDateDatex, formatDateSagac, formatDateDatexComplete, formatDateComplete and formatDateDatex2. Others come in as arguments to toDate and to the method that turns a string into a Calendar. SimpleDateFormat keeps its working state in an internal Calendar and number formatter. So when two threads share one instance, one thread can overwrite that state while the other is halfway through. The result is a wrong date, a wrong string or a stray exception. Because the static fields are shared by every caller in the JVM, this breaks under load.

I see three ways to fix it. The first is a ThreadLocal per format. The second is moving to java.time's DateTimeFormatter. The third is to lock on the format instance itself for each use. The ThreadLocal option only covers the static fields. It does nothing for formats passed in by callers, and it changes the field types that other code may use directly. Moving to java.time would change public signatures that take DateFormat. Locking on the instance is the smallest change, and it works the same way for static and passed-in formats. It also works with any other code that locks on the same object. The contention cost is small for calls this short.

The locks should be narrow and never nested. In toDate with two formats, I format the day under one lock and the hour under the other, one after the other, and then join the strings outside both locks. Holding both locks at once could deadlock if another caller used the same two formats in the opposite order. For the Datex and Sagac methods, the concatenation with getDiffHeureGMTDatex or getDiffHeureGMTDatex2 can stay inside the block, since the block covers only one lock. I should check whether those offset helpers use a shared format of their own. If they do, they need the same treatment. In the parsing path, the choice of format depends on whether the text is exactly as long as "yyyyMMddHHmm". The parse call and calendrier.setTime both go inside the lock, even though calendrier.setTime runs on a local calendar. The same applies to the generic string-to-Calendar parse: the parsed Date goes into a local variable, and GLSDate.maintenant() and setTime run outside the lock.

For edge cases, a null format passed to toDate now throws when the code synchronizes on it rather than when it calls format. It is still a NullPointerException inside the same try, so the method still returns null. A null calendar fails inside the block and is caught just as before. toDateComplete keeps its null check before locking.

Other code in the project may use these static formats directly, outside these helpers. It still needs a look, and any such place should lock on the same instance or go through these helpers.

A test should start many threads that format and parse known calendars with each helper at the same time. It should check that every result matches the result from one thread. This includes the 12-character Datex parse and the longer "complete" parse, plus toDate with a shared pair of formats. It should also confirm that null inputs still return null or an empty string as they do now.